TypedHolder exposes its streams through an in-house flow type. It uses the `w7.g` interface with a `B(collector)` method and `w7.h_2` collectors with `a(value)`. This means callers cannot use the standard kotlinx.coroutines Flow operators such as `toList()` or `collect`. Tests need a hand-written helper just to gather values. TypedHolder and the flow returned by `E()` should be ordinary kotlinx `Flow<Any?>` values that work directly with stock collectors and operators.

Right now TypedHolder implements `w7.g`, and its `B(collector: w7.h_2)` dispatches on `kind`. For kind 16 it forwards to `(value as m6.m_2).B(h0_2(collector, 1))`. Otherwise it runs the block in a wrapper that takes the caller's context and calls `k()` in a finally, so the wrapper is released on normal end, exception or cancellation. `E()` returns whatever `(value as s1.g).E()` gives, typed as `w7.g`. I want to implement `Flow<Any?>` directly and rename `B` to `collect(collector: FlowCollector<Any?>)`. I'll keep the kind-16 path and the wrapper logic as they are. This is better than adding an adapter from `w7.g` to Flow, because an adapter would leave two parallel types and the manual helper in tests. `E()` becomes `Flow<Any?>`.

This only compiles if `m6.m_2`, `h0_2` and `s1.g.E()` also speak Flow/FlowCollector, so those files probably have to change alongside. The tests drop their `collect` helper and use `toList()`. The block case should still pin down emission order ("first", "second"). It should also check that a collector kept after the block finishes throws IllegalStateException on a late `emit`. `updatesTheStore` should still see 42 from `E()`.